The text-fit checker behind the auto-fitting text view is hard to read. Its field is named `tv`, its result variable is `res`, and the string under measurement is `test`, which reads as if it meant a test case rather than the view's text. People working on the fitting logic have to decode these names before they can follow the single-line and multi-line branches. The wanted outcome is the same checker with descriptive names, so the fit rules are easy to follow. Behaviour must not change at all: the same sizes must be judged to fit or not fit as today.

The checker holds a reference to the `AutofitTypefaceTextView` and answers, for a candidate size, whether the text fits inside a given rectangle. Its `fitsWithin` method returns -1 when the text fits and 1 when it does not. It sets the work paint's size and reads the text. With `getMaxLines() == 1`, it takes the font spacing as the height and the unwrapped measured width as the width. Otherwise it builds a `StaticLayout` at the available width. It returns 1 early when the line count exceeds a max lines value other than -1. When `fitDisabled` is set, it also returns 1 early if any line break falls between two non-whitespace characters. Finally it anchors `tempBounds` at the origin and checks containment.

Nothing here is broken. The problem is readability. `tv`, `res` and `test` are terse, and `test` misleads, because it is the view's text and not a test. The view class and other widgets are getting the same treatment: `mo` becomes a name about max-lines attributes, `c` and `r` become `context` and `resources`, and the scanner becomes `words`. So this file should follow the same style. I'll rename `tv` to `view`, `res` to `result` and `test` to `text`, in the field, the constructor parameter and every use.

I'm deliberately not touching structure. The loop that finds `maxWidth` could be tidied, and the `fitDisabled` check sits oddly inside the multi-line branch, but reshaping either risks changing which sizes the binary search accepts. That would show up as visible font size changes. The comments about -1 meaning no line limit and about the origin-anchored bounds stay as they are, because they still describe the code correctly.

The edge cases are all about keeping behaviour identical. The `charAt(pos-1)` lookup still depends on `pos` being at least 1, which holds because the loop starts at line 1. The early returns must still return 1 ("does not fit"), since `result` is initialised to 1 just as `res` was. The field rename means the constructor assignment has to change too. Other code that reaches into the checker by field name needs a look, although the view itself only constructs it with `this`. The view's own fields (`workPaint`, `tempBounds`, `availableWidth`, `spacingMultiplier`, `spacingAdd`, `fitDisabled`) keep their names, so the package-private access still compiles.

A test should pin the contract and not the names. For a single-line view, a size whose measured width exceeds the visible width should return 1, and a small size should return -1. For a multi-line view with a max lines limit, text that wraps to more lines than the limit should return 1. With `fitDisabled` on, a size that forces a break mid-word should return 1. Running these before and after the rename should give the same outputs.